Object tracking state is stored in camera-state flags named for HDR and time-lapse. Anyone reading or changing the tracking code is misled, and tracking behaviour is easily tangled with those unrelated modes. Tracking should use flags clearly named for tracking everywhere it is read or written. The left-bar tracking icons must still refresh whenever tracking stops.

Today the tracking callbacks gate their work on cameraState.hdrEnabled together with cameraState.timelapseEnabled. When both are true, the focus rect is cleared after the tracking notification. Inside the lock, an incoming objectRectInfo becomes a preview rect, and that rect's right and bottom are built from x plus width and y plus height. When tracking stops, the code clears the track box, tip and focus rect, sets hdrEnabled to false, stops object tracking, and drops the presenter and vision helper back to track mode 1. Then it calls activity.updateTrackMenu. The names say HDR and time-lapse, but the meaning is "tracking is on" and "object mode is selected". That is why the flags are so easy to misuse. I am renaming them to trackEnabled and objectTrackEnabled rather than adding new flags next to the old ones, because two sets of flags could drift apart.

The rename has to reach every reader. That includes the two popup chains in TakeSameClickDispatcher, isCaptureModeActive in CameraSettings, the mode-1 forcing in GestureRecognizeLambda, the selection animation in TrackModePopupWindow, and getTrackIcon in CameraLeftView, where object tracking still wins over burst. updateTrackMenu only forwarded to leftView.updateTrackingIcons. Callers will use updateTrackState instead, and I still need to confirm that it refreshes those icons. A test should show three things: the preview rect updates only when both tracking flags are set, stopping tracking clears trackEnabled and leaves track mode at 1, and the left-bar icon changes afterwards.